Two Robolectric test classes for the wallpapers, BorderlightWallpaperTest and EdgeWallpaperTest, each carry their own copy of the code that writes a solid blue background image to pbg.png in the app's files directory. One copy lives in a private helper and the other is inlined in a test. If the file name or format the wallpapers expect ever changes, both copies must be found and fixed. I want one shared way for wallpaper tests to seed a background image. I also want the remaining bits of duplicated setup in the border test tidied up, with no change in what the tests check.

Right now BorderlightWallpaperTest has a private storeImage() that makes a 200×200 ARGB_8888 bitmap, fills it with Color.BLUE and compresses it as PNG into pbg.png under app.getFilesDir(). EdgeWallpaperTest does the same thing inline, at WIDTH×HEIGHT. The only difference is the size, so the natural shared home is EngineDriver. Both test classes already use it to drive frames and read pixels. I'll give it a static storeImage(Context, int width, int height) that throws IOException. It is static and takes a Context rather than living on an instance, because the border test seeds the image after driving both a preview and an active engine, and the image belongs to the app, not to one engine.

Each caller keeps its current size: 200×200 in the two border tests, and WIDTH×HEIGHT in the edge test. That way none of the pixel assertions move. The edge test checks the centre and HEIGHT / 4, and the border test checks the centre for TRANSPARENT before enabling. Once the helper exists, the Bitmap, File and FileOutputStream imports in both test classes have no remaining use and should go. EngineDriver picks up Context, Color, File, FileOutputStream and IOException.

While I'm in the border test, the first test sets color.1 through color.4 to RED in a loop. I think the class already has a paintBorder helper that does exactly this. That needs checking: it should write the same four keys through key(...) so the assertions at the top and left edges still hold. No new behaviour is under test here. The check is simply that every existing test still passes, especially the ones that depend on "enableimage" and "hasnewimage" picking up the file the helper writes.